Only the chat tests clear FileProvider's cached roots before each test. Any other Robolectric test that shares a FileProvider authority is left holding roots that point into an earlier test's data directory, so its files get refused. Every test should start with fresh FileProvider roots, without each test class having to remember to do it.

Today ChatTest has a @Before method, forgetEarlierFileRoots, that uses ReflectionHelpers to reach FileProvider's static "sCache" map and clear it. FileProvider keeps each authority's roots for the life of the process, but every test gets its own data directory. Without the reset, roots cached by an earlier test would refuse this test's chat files. The fix only works for this one class. Any other test that goes through FileProvider probably hits the same stale cache unless it copies the hook.

The test application, TestApp, already resets per-test static state in onCreate, for example onlineMode, cigoPayKeyList and appInBackground, before super.onCreate(). Clearing sCache there puts it beside that other per-test reset and ahead of any app startup code. I then drop the @Before method from ChatTest, along with its FileProvider and Before imports, and add the FileProvider, ReflectionHelpers and Map imports to TestApp. The chat tests should still pass unchanged, which shows the cache is now cleared for each test.